After a password change finishes on a background thread, the callback that runs on the UI thread can show a dialog on an activity that is already finishing or destroyed, which can crash. The saved account and cleared password must still be stored even if the screen has gone away.

In the runOnUiThread callback I check `InputPasswordActivity.this != null`, but that reference is never null inside the activity's own inner class, so the check always passes. If the user leaves the screen before the network call returns, displayHintDialog() tries to show a dialog on a dead window, which probably throws a window leak or bad token error. Hiding the loading dialog has the same risk. I want a real lifecycle check, so I guard the UI work with !isFinishing() && !isDestroyed().

The two SharedPreferencesUtils.setParam calls, which store ACCOUNT as mPhoneNumber and reset PASSWORD to an empty string, belong to the outcome of the operation and not to the UI. I move them outside the guard so they always run. Writing preferences with the activity as context after it finishes should still work, though I should confirm how SharedPreferencesUtils uses that context. isDestroyed() needs API 17, so I need to check the minSdk. A test should finish the activity before the callback fires and then check that no dialog is shown and both preferences are still written.